The AppInstaller class has stray blank lines in a couple of places. One sits right after the READ_PHONE_STATE permission check. A run of empty lines sits before the IOException catch. These add noise to reviews and break consistent formatting. The class should read cleanly, with no change in behaviour.

The code in AppInstaller works, but it has leftover whitespace in two spots. Inside the telephony block, an empty line opens the body of the READ_PHONE_STATE permission check, just before tel.getDeviceId() is read into imei. Further down, after resourceInfo.state is set to DownloadState.INSTALLED and NativeReceiver.onInstallerEvent is called, several blank lines pile up before the catch for IOException. Neither gap separates any logical step, so both are just noise.

I'm only deleting one empty line in each spot. Nothing else changes: the permission check, the null and empty checks on imei, the path building through ConfigKeys.appendPath, and the installer event dispatch all stay exactly as they are. I'm not taking the chance to restructure the nested ifs or touch the deprecated getDeviceId call, because that would mix real changes into a formatting cleanup. Since behaviour doesn't change, no new test is needed. The existing installer flow should behave the same, and a clean compile is enough to confirm nothing was disturbed.